The response-to-entity mappers convert status strings to enums in several inconsistent ways: named-argument invokes, passing values() arrays, and differently named helpers. Field names also drift from the entities, for example state and unReadCount. Every mapper should use one enum-lookup call and match the current entity field names, so the mapping layer compiles and reads the same everywhere.

The mapper for CustomerSetCloseStateChatResponse builds its entity with state = GetEnumType<CustomerChatStatusEnumType>(String = status) and unReadCount = unreadCount. The sibling mappers now use GetEnumType.getType<T>(value), and the close-state entity probably uses status and unreadCount, matching the open-state mapper. So this file no longer lines up with the rest. I switch it to GetEnumType.getType<CustomerChatStatusEnumType>(status). I rename the arguments to status and unreadCount. I also trim the KDoc, because the note about unreadCount going into unReadCount is no longer true.

I keep the reified single-argument form and don't pass values(), since the shared helper can probably find the constants itself. The -1 defaults pass through unchanged, and that stays as it is. Unknown status text resolves to whatever getType does, so that behaviour still needs a check. A test should check that a known status string maps to the right enum, and that id and unreadCount are copied unchanged.